The feedback screen's category choice currently moves around as a FeedbackSelection value. It should move as the FeedbackType value used elsewhere, such as by the category menu labels. Picking a category then feeds the type straight into the screen's state, and the state setter can be handed to ReplyInput as its type-change callback.

StateSetter is one setter class that serves several states, switching on mode. In mode 2 it casts the argument to FeedbackSelection, checks it is non-null, and writes it into the MutableState, and it touches FeedbackScreenKt.dateFormatter along the way. The feedback code is moving to FeedbackType: the dropdown's LabelContent reads FeedbackType.key to build the category label. A FeedbackType arriving at this setter would therefore fail the old cast with ClassCastException, which the class comment already warns about for mismatched arguments. So mode 2 casts to FeedbackType instead, and the import changes to match.

ReplyInput now takes the callback as functions.Function1. So StateSetter also implements that interface next to UnaryCallback and app.callbacks.Function1, rather than being wrapped in an adapter. I still need to check that the remembered onTypeChange in FeedbackScreenLambda2 really is a StateSetter, or else the new cast to functions.Function1 fails at runtime. I also need to find any code that still builds FeedbackSelection. A test should pick a category and check that the state holds that FeedbackType.